When the server answers with code 901 because the session has expired, the app does nothing useful. The stale session id stays stored, and the user stays on whatever screen they were on, where every request keeps failing. What is wanted is for any open screen to react to an expired session. The stored session should be dropped and the login screen opened in a fresh task, the same way an explicit forced login does. The user then recovers by signing in again instead of being stuck.

Right now BaseActivity only checks the session in onCreate. If requiresLogin() is true and LoginCache has no session id, it opens the login screen by class name and returns, and otherwise it calls setupContent. Nothing handles a session that expires after the screen is already up. The response converter (probably GsonResponseBodyConverter) posts a Code901Event when an answer carries code 901, but no one subscribes to it, so the event is lost and the dead session id stays in LoginCache.

BaseActivity is the common parent, so I plan to register it with EventBus in onCreate and unregister it in onDestroy. Registering comes before the early-return path, so even an activity that bails to login still unregisters cleanly. The subscriber runs on ThreadMode.MAIN because it starts an activity. It clears the session with saveSessionId(null) and starts the login activity by name with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK, matching what LoginActivity.start(activity, true) does. I use the name rather than calling LoginActivity directly, as the existing check in onCreate already does.

The main edge case is that every open activity gets the event, and a single failed request could fan out into several login launches. I guard on the session id. Only a receiver that still finds a non-empty session clears it and opens login, and every later receiver sees it empty and does nothing. Because of that guard, a 901 that arrives while logged out is ignored. A test should post Code901Event with two activities alive and check that login starts exactly once, that the session ends up null, and that a second event does nothing.